The template selector fragment no longer matches the shared material-center base classes and the support library API. It still refers to the item animator through an unclear short class name with a one-letter method. It stores its list under a view-model field that the other selector fragments no longer use for the detail list. It overrides and calls adapter methods under outdated names. As a result it falls out of step with its sibling fragments and probably fails to compile against the current base classes. It should be brought in line so it builds and behaves like the other material selectors.

Right now the fragment inflates its layout, takes the `material_listview` RecyclerView and assigns it to `materialViewModel.recyclerView`. If the item animator is an instance of `ar`, it calls `a(false)` on it. Elsewhere it overrides `createSubCategoryListAdapter`, reads item types through `adapter.getItemType(position)`, and reads entities through `getMaterialList()`. The sibling fragments (the puzzle material one, the frame one, the new filter selector) are moving to clearer names. Those are `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, `materialViewModel.detailRecyclerView` for the row of materials, `getMaterials()` on the adapter, and the standard `getItemViewType`. This fragment has to follow, or it breaks against the base class.

The animator call has one intent: turn off change animations so rebinding an item after a download or selection update doesn't flash. Using the real support-library names keeps that behaviour and makes the intent readable. The list assignment moves to `detailRecyclerView` because this RecyclerView is the list of materials itself, not a sub-category strip. The filter selector shows the split: it sets `detailRecyclerView` for the material row and `recyclerView` for a separate sub-category list. I could keep writing to `recyclerView`, but then base-class code that looks up the detail list probably finds nothing for this fragment.

The abstract factory method is renamed to `createListAdapter` in the base class, so the override must match or it stops overriding. `getItemViewType` replaces `getItemType` in the type-3 check. That check decides whether the selected template is re-applied when forced, so the logic stays the same. The thumbnail binding still subtracts `getHeaderCount()` from the position before indexing into `getMaterials()`.

Other places that read `materialViewModel.recyclerView` for this fragment need a look to check whether they now expect `detailRecyclerView`. A test should check three things. The detail list is registered on the view model. Change animations are disabled when the animator is a `SimpleItemAnimator`. With one header, adapter position 1 binds list item 0.